The login-mask check on stock detail pages is a protected open function, `isLoginRequired()`, while nearby members such as `subjectKey` are overridable properties. Subclasses like the settlement page override it inconsistently. The check should be an overridable property so subclasses and callers use one idiomatic style.

Today `AbstractStockDetailPageFragment` exposes `isLoginRequired()` as a protected open function that returns the `loginRequired` field. The setup code calls it to decide whether to wrap `contentLayout` in `layoutBeforeLoginMaskNoImage` with the M0004 message. `StockDetailSettlementPageFragment` overrides it as an expression function that returns `loadingEnabled`, while its `subjectKey` override right next to it is a property. I want to turn the check into an open val with a getter that returns `loginRequired`. A computed getter keeps the value read on each access. That matters because the settlement override depends on `loadingEnabled`, which can change, so a stored initializer would be wrong.

Dropping `protected` makes the property public. That is probably acceptable, but I should confirm that nothing depends on it staying hidden. Every override and every call site has to switch from the call syntax to property access. The settlement page is one of them. Other subclasses still need a search. A test should check that the mask appears only when the property is true, and that it tracks `loadingEnabled` on the settlement page.